The history-detail question screen calls EventBus and ImmersionBar through short, unclear method names such as `f()`, `t()`, `o()`, `Q1()`, `i1()` and `q0()`. Nobody can tell what each call does without guessing, and the calls probably don't match the library API the project builds against. The screen should use the libraries' normal, readable calls and keep its behaviour: status and navigation bar colours in day and night mode, keyboard handling, and the events it sends out. The sibling history-detail screens have the same problem and should be brought into line too.

This activity talks to two libraries. With EventBus, it subscribes itself in setViews through `EventBus.f().t(this)`. It also posts three kinds of event through `EventBus.f().o(...)`. When the server answers with code "2", "4" or "5" it clears the saved user, posts LOGIN_OUT and opens the login screen. It posts NOTIFY_CHANGE_ITEM when the visible page changes. It posts NOTIFYSIZE, carrying the chosen size as its message, when the text size changes. With ImmersionBar, it sets up the system bars in initImmersionBar through the chain `Q1(...).i1(...).w1(...).x0(...).B0(...).M(...).q0()`. It runs shorter chains of the same kind in the night and day branches of its theme switch.

The problem is naming. Those single-letter and letter-digit names carry no meaning, and it is unclear which library method each one is. The argument shapes point the way. `w1(true, 0.2f)` has the shape of a dark-font flag plus an alpha. `i1` and `B0` take colour resources. `x0(false)` and `M(true)` take booleans. `f()` returns the bus, `t(this)` subscribes the activity and `o(event)` sends an event. Read that way, they map onto EventBus's `getDefault()`, `register()` and `post()`. On the ImmersionBar side they map onto `with()`, `statusBarColor()`, `statusBarDarkFont()`, `fitsSystemWindows()`, `navigationBarColor()`, `keyboardEnable()` and `init()`. The library we depend on probably exposes those names, so the current calls likely fail to resolve or only work by accident.

I could hide the calls behind a small helper in BaseActivity. I won't. The same call sites repeat almost word for word across the P2, P3, P4 and P5 history-detail activities. A plain rename to the library's own API keeps each call site readable where it stands, and it leaves the call sites shaped as they are. A wrapper would add a layer without solving anything the rename doesn't.

I need to keep the exact arguments and the order of each chain. initImmersionBar keeps a white status bar, dark font at 0.2, fitsSystemWindows false, colorPrimary navigation bar and keyboard handling on. The night branch keeps the `text` status colour, the `text_black` navigation colour and light font. The day branch keeps white, colorPrimary and dark font. The event objects posted stay the same, and NOTIFYSIZE still carries the size through setMessage. The setViews comment says the subscription must be released on teardown. I haven't checked here whether this activity's onDestroy does that. In one sibling, a comment says onDestroy never unregisters, so that still needs a look across all four screens.

Beyond this file, the same renames apply to IconHistoryP2Detailctivity, IconHistoryP3Detailctivity and IconHistoryP5Detailctivity. The same old names probably appear in other activities and fragments too. That includes the subscriber methods that receive EventBuss, so I should search the project for the old names rather than trust that these four screens are the only ones.

A test should pin down that the screen still builds and opens. In day mode it should show a white status bar with dark icons and a colorPrimary navigation bar. Toggling night mode should apply the `text`/`text_black` colours with light icons. Paging should post NOTIFY_CHANGE_ITEM. Changing the size should post NOTIFYSIZE with that size. A "2", "4" or "5" result should post LOGIN_OUT and land on the login screen.